TokenAuthRequester still takes and stores its host as the opaque type d_2 and imports Section from the old model package. It should accept a plain AppCompatActivity and use app.model.Section, matching the other section helpers, so SectionPreviewFragment can construct it directly from its activity.

Right now TokenAuthRequester keeps its host in a public final field typed d_2, and its constructor takes a d_2. It also imports Section from the bare model package. The purpose of d_2 is unclear. The neighbouring classes I'm moving in step, SectionNavigatorImpl and ImageViewerModel, are switching to AppCompatActivity. SectionPreviewFragment is going to build the presenter with TokenAuthRequester((activity as AppCompatActivity)), so the constructor needs to accept that type. The Section import has to follow the move to app.model.Section as well, otherwise the requestPage signature won't line up with the other section classes.

I'm changing only the field type, the constructor parameter and the two imports. The body of requestPage stays as it is. It probably still needs a look for any d_2-specific calls on host, such as j(), which would have to become getSupportFragmentManager(). A test should check that constructing it with an AppCompatActivity exposes that same instance as host.